When an XML document contains an element whose class cannot be found or cannot be instantiated, the SAX handler prints an error but then gets out of step. Later end tags and text are delivered to the wrong objects, so the rest of the document is built incorrectly. Unknown or broken elements should be reported and skipped, and parsing of the surrounding and following elements should continue correctly.

In startElement the handler looks up the element's class in classHashtable, instantiates it and pushes it onto currentObjects. On ClassNotFoundException, or on any other exception, it only logs and returns, so for a missing class nothing is pushed for that element. The matching endElement probably still works from the top of the stack, so it acts on the parent and everything after that point is off by one. On top of that, theObject is never cleared at the start of an element, so characters() sends text to whatever object was instantiated last, which may be a closed sibling instead of the element being read.

My fix is to keep the stack balanced. I reset theObject to null at the start of each element. When the class is missing, I push a plain XmlObject as a placeholder that stays on the stack until the element's end tag. The generic exception case is harder, because the failure may come after the real object was already pushed. So I push the placeholder only if the stack is empty or its top is not theObject. In endElement, when the object is exactly XmlObject.class, I return before saxEndElement, setSaxHandler and latestSaxXmlObject, so a placeholder never looks like a real result. characters() sends text to the top of currentObjects, not to theObject. I still need to check that XmlObject can be instantiated directly and that its saxCharacters accepts text quietly. A test should parse a document with an unknown element nested between known ones and check that the siblings and the parent receive their own text and end events.